Toast calls across the app pass the bare number 0 as the duration to the AppsToast helpers, both toast and showToast. A reader cannot tell from the call site how long the message stays on screen. Every call site should use the named Android duration for short toasts, so the intent is readable and consistent. The visible behaviour of the messages must not change.

In FilterResultActivity the handler shows "网络异常，请稍后重试！" for msg.what 1 and 4 with a literal 0 as the duration argument to AppsToast.toast. The invite path's else branch does the same with "请先登录哦！". The same pattern repeats in adapters, dialogs, fragments and AsyncHttpClientErrorHelper. It also appears in the showToast variant, where the duration is the last argument. Nothing is broken here. Toast.LENGTH_SHORT has the value 0, so replacing the literal with it is purely a readability fix and the runtime behaviour stays identical.

I could add a constant or an overload in AppsToast that defaults the duration. That would hide the parameter and mean touching the helper's signature. Using the framework's own constant keeps the helper untouched and makes each call site explicit. Each file that lacks it needs an import of android.widget.Toast. Some files, NewFriendsMsgAdapter and ApplyGoWithActivity among them, probably already import it. I need to watch the argument order, which differs between toast and showToast. No test is really needed. A compile check and a grep for remaining literal durations in AppsToast calls should pin it down.